Image-load callbacks throughout the app are written against a project-local listener interface, RequestListener2, instead of Glide's own request listener. The wrapper adds nothing. Call sites should use Glide's listener type directly, so that callbacks match what the image library expects and there is one less parallel abstraction to maintain.

In the magazine preview screen, loadImage hands ImageLoader a RequestListener2<String, GlideDrawable> from unnamed. Its onException has the same signature as Glide's RequestListener (exception, model, target, isFirstResource), and the dialog is dismissed on both failure and success. So the local type probably just mirrors Glide's interface. Since ImageLoader's showWithCenterCrop and showAsBitmapNoPlaceHolder are switching to Glide's RequestListener, every anonymous listener passed to those helpers has to switch along with them. Otherwise it no longer type-checks against those helpers. I swap the import and the generic type and leave the callback bodies alone, so the dialog behaviour stays as it is.

Keeping RequestListener2 as a subtype would be less churn, but it would keep two interfaces alive for no reason. Other adapters and activities need the same import change. The same goes for the SimpleImageTarget and SimpleBitmapTarget uses, which become SimpleTarget. After that, RequestListener2 probably has no users left, which still needs checking. Testing here is mostly compilation. A quick check that the preview dialog still closes on both a good and a broken file path would confirm it.